The shared click listener that routes taps from the giveaway history, wallet transactions, donation selection, card checkout and UPI screens no longer builds. Its owners have changed: the history screen's owner and its dialog handle are named differently, the checkout fragments expose their mapping, mode and VPA actions under new names, and the donation totals no longer line up in type. Every tap in these flows should reach the right screen again, still starting the tracking screen before its dialog closes and still sending a null mode when none is selected.

Today the listener picks a branch from an integer action type fixed by which secondary constructor ran, casts the stored owner and payload, and acts on them. Several branches reach for members that the owner classes no longer have under those names. The giveaway-result path is typed to Endpoints and dismisses owner.dialog. The donation path reads isModeSelected and selectedMode. The card path reads activeMapping. The UPI path reads activeMapping and calls validateVpa and submitRequest. The other classes now expose selectedMapping on the card fragment as a public property, and the UPI fragment builds this listener positionally as ActionClickListener(this, paymentDetails!!). So the job is to point each branch at what its owner really offers. The routing itself stays as it is.

For action type 2 the owner becomes HistoryAdapter, in the constructor and in the cast, and the dismissal goes through owner.callback. I keep the order as it is. The intent to TrackDeleveryActivity with ODER_SHIP_ID from orderShipId is started first, and only then is the dialog dismissed, as the comment requires. I could keep an Endpoints overload alongside, but nothing should build the listener that way any more, so I replace it instead of leaving a dead path.

The transaction branch reads payload.orderId, but orderId now sits on the CashbackInfo subclass, not on WalletTransaction. The base type the constructor takes no longer offers it. I pass payload.message as the oderId extra because that is available on WalletTransaction. I still need to check that message holds what RedeemDetailsActivity expects under that key. If it does not, the right fix is to narrow the payload, not to keep this value.

In the donation branch the total is details.donationAmount and the per-item amount comes from donationList. Their sum or difference is probably a wider numeric type than the field, so I wrap both results in toFloat() rather than change the model's field type, which other code probably reads. The guard that decides whether a mode is forwarded to X becomes owner.upiListVisible, and the value forwarded becomes owner.selectedMapping. The else branch still passes null, which keeps the documented rule that a null mode is sent until one is chosen.

The card branch builds CreditCardRequest from owner.selectedMapping's paymode and endpoint, and null-safe access is kept. The UPI branch passes owner.upiMapping to g. When isVpaVerify == true it calls verifyVpa(request, true); otherwise it calls startUpiGooglePay(request). Null still counts as false. A null request still makes the click do nothing, and udf1 still carries the typed VPA. The else branch still casts to UpiFragment, so any unknown action type lands there as before.

Tests should pin down each route. For type 2, the tracking intent carries ODER_SHIP_ID and callback.dismiss() runs after startActivity. For type 3, the oderId extra is set from the transaction. For donations, the total moves by the item amount in each direction, amountAdded flips, and X gets selectedMapping only when upiListVisible is true and null otherwise. The card request takes paymode and endpoint from selectedMapping, and tolerates a null mapping. For UPI, isVpaVerify true calls verifyVpa, false and null call startUpiGooglePay, and a null request calls neither.